When credit index figures are compared across periods by industry, each industry's current value is paired with the previous-period and earlier-period values purely by list position. If the lists differ in order or length, an industry's row shows another industry's figures, or repeats a stale one. Each industry should be compared only with its own earlier values, and show nothing where none exists.

In the loop over `nonceList`, `ultimoBean` and `lastBean` come from `ultimoList` and `lastList` at the same index `i`. That is only right if all three lists hold the same industries in the same order. When a period is missing an industry or orders them differently, every later row is misaligned. Also, `ultimoBean` and `lastBean` are declared outside the loop. When `i` runs past the end of a shorter list, the bean from the previous iteration is reused, not reset, because the null check only catches a null bean, not a missing index. So values carry over from one industry to the next.

I'll match by `getIndustryName()` with a small helper that scans the list and returns the bean whose name equals the current one, or a fresh `CreditIndexs` if there is none. That keeps the later code's expectation of a non-null bean. A linear scan per row is fine for lists this size. Building a map would add more code than it saves. A null industry name matches nothing. A test should pin down reordered lists, shorter previous lists, and an industry missing from one period.